On the RASTE tab, tapping the become-a-seller banner should let a user start selling. Today it leads nowhere useful: it does not open the store's name page, so the store cannot be created from there. It should open the same store setup flow the store route uses, so that a new merchant can name the store and land on an empty store showing 0.00 AED.

In PayRouteScreens, the route dispatch sends only StoreRoute and StoreCreatedRoute to the Store composable, along with the store, nav, runner and back action. SellerJoinRoute, which is the route the RASTE banner navigates to, is not in that condition. It probably falls through to another branch and never reaches the store's name page. The simplest fix is to add SellerJoinRoute to the same equality check, so the banner reuses the Store screen and its setup flow. Giving it a separate screen would duplicate the store-creation logic for no gain. The doc comment on Store should also say that SellerJoinRoute leads there.

In MerchantJobsTest I want a test that follows the whole path. It creates a wallet, sets the PIN, waits for the 3,100,000 balance, taps RASTE and then the banner (#1201), and waits for the name page with its step 4 disabled. It then types a name and a handle, steps through the remaining taps, and checks that "Bazaar corner" appears together with "0.00 AED". That covers both the route mapping and a store actually being created from this entry point.